The running reward screens refer to the event they belong to through a property with an unclear name, and the toolbar event's flags and the join request's id field are named in ways that do not say what they hold. The main step-list screen and the registration screen should read clearly, with names that say what each value is. Nothing the user sees should change: the same date range, step counts, toolbar flags and join request should come out as before.

The main running reward screen reads everything about its event from the base class property event_2. initData parses its startDate and endDate with DateUtil.parseBackendBirthdayDate and walks forward day by day while the date is before the end date. The full-range step count request sends its startDate, endDate and id. The today-only request sends today's dates with the same id and the same tag, so onSuccessResponse merges both responses the same way. postToolBarEvent sets event.info before handing the event to the base class. The name event_2 says nothing, and the class comment repeats it.

I am renaming the base class property to parentEvent, because it is the event the running reward screens hang under. I am also taking the toolbar event's renamed flags, isInfo here and isBack in the registration screen, and the join request's eventId field. The rename has to be made everywhere at once. The base class, RunningRewardToolBarEvent, JoinEventRequest and every other subclass or reader of these names probably need a look in the same pass, or the build breaks. I am renaming rather than adding an alias, so that no two names for the same event are left behind. The class comment on the main screen and the comment in the registration screen should use the new name too.

Behaviour should not change. The date parse can still return null on a bad date. I am leaving that as it is, since this is a naming change only. A test should check that the full-range request carries the event's start date, end date and id. It should also check that the today request carries the same id, that the toolbar event from this screen still has the info flag set, and that the join request sends the event id as a string.